DeferredObservable still uses the old ObjectHelper null check and the old EmptyDisposable. The rest of the codebase is moving to the replacement helpers. The deferred path should match them, so that null-supplier rejection and early-error signalling behave the same way in every operator.

Each time DeferredObservable is subscribed, it calls observableSupplier to get a fresh source. It rejects a null result through ObjectHelper.requireNonNull with the message "null ObservableSource supplied". If anything throws, it rethrows fatal errors via Exceptions.throwIfFatal. Otherwise it signals onSubscribe with EmptyDisposable.INSTANCE and then onError, because onSubscribe has to come first. Other operators are switching to Checks2.requireNonNull and EmptyDisposable2.INSTANCE, among them SwitchSingleMapObserver, FlatMapCompletable, ScanObserver, RxJavaPlugins and ExecutorWorker. This operator should do the same, so that one set of helpers covers everything.

I'm only swapping the helpers. The message text, the cast, the fatal-error check and the order of onSubscribe before onError all stay as they are. I still need to check that Checks2.requireNonNull throws NullPointerException the way ObjectHelper's did, so the catch block still routes a null supply to onError. A test should cover two cases. A supplier that returns null should produce onSubscribe and then onError with a NullPointerException carrying that message. A supplier that throws a non-fatal error should produce onSubscribe with the empty disposable, then onError with that same error.